Several test classes fetch the newest row of a backend test-server table in their own way. Some call a package-private helper on the UI test class, others index the JsonArray by hand. One shared, public way to get that row is wanted, so that every test package reads server state the same way and the copies stop drifting apart.

Right now TestSupport.weChatAnswers pulls the latest pay_orders row with server.rows and indexes size() - 1 inline. ForumTest does the same by hand for "comments" and "posts". Ui has a package-private static last(BackendServer, String) that WashPayTest and FuelTest use, but tests outside Ui's package cannot reach it. The cleanest home is TestSupport, which is already public, already holds the server, and is imported everywhere. I am moving last there as a public static method with the same contract: return the final row as a JsonObject, or null when the table is empty. Then I drop it from Ui along with its now-unused Gson and BackendServer imports.

Callers switch to TestSupport.last. That covers WashPayTest, FuelTest, ForumTest's comment and post checks, and weChatAnswers itself. One behaviour change: an empty table now gives null instead of an index failure, so a caller that dereferences the result fails with an NPE. The tests that call it should still assert the same row fields as before.